The online leaderboard screens have rough edges. A player alias that contains a banned word should be refused with the blacklist warning, whatever its letter case, before anything reaches the server. When registration fails, because the phone is offline or the server cannot be reached, the player should see the connection error. The screen should stay open and the apply button should read "apply and continue" again so they can retry. In the ranking list, the purchase badge of a paying player should stay on that player's row and not show up on other rows as the list scrolls.

The clearest fault is in the ranking adapter. RankAdapter makes rankPurchaseUser visible when an item's rank is above zero, and nothing ever hides it again. A row the RecyclerView reuses therefore carries the badge over to a player who has not bought anything. The fix is an else branch that sets the badge to GONE. I prefer that to resetting the badge at the top of the bind, because the whole decision then sits in one if/else. The same recycling fault turns up in PurchaseAdapter and UpgradeAdapter, and those get their own tests elsewhere.

On the register screen I want three behaviours pinned down. The first is that a banned word is caught on the client in any case, so an alias like "TestNabi" has to raise alias_blacklist_warning. The second is the offline path. It already opens NetworkErrorActivity, but the apply button probably keeps whatever busy label it gets on click, so the player cannot retry. The third is the server vanishing mid-request, which should show network_connection_error_desc, give the button back, and leave the activity running. I still need to check where the register activity swaps the button label, and make sure every failure path sets btn_apply_and_continue back.

To reach an unreachable server in a test, I open a ServerSocket on port 0, note its port, and close it again. I then point the gonyang.api system property there and give the screen a fresh ApiClient. The client reads that property at its first request, so the property has to be set before the click and can be restored right after it. The assertion waits for the error text and then checks the button label and that the screen is not finishing. I leave a short idle before setting the next alias and before the label checks. It is probably needed so that an earlier warning or a delayed UI reset settles first.

For the ranking test, I set the badge-holder's rank to 1 and bind its row view again to another player's item. That other player's row must then show the badge as GONE. This needs a test helper that rebinds one recycled row to a different position, and it will serve the other adapter tests too.